The clip list shows wrong megabyte sizes. A 1536 KB clip reads "1.51 MB" instead of "1.5 MB", and larger remainders produce strange values. Tapping a clip's title should open the reworked title-edit dialog. After confirming, the keyboard should close along with the dialog. The list and the pager should agree on sizes.

For the MB branch, getView takes the KB remainder `mod = sizeInK % 1024` and prints `mod / 10` as the decimal. That treats kilobytes as hundredths, so 512 KB of remainder becomes ".51", and a remainder of 1023 becomes ".102". What I want is the tenths of a megabyte, which is `mod * 10 / 1024`. That is always a single digit from 0 to 9, and it truncates rather than rounds, so it never spills into ".10". A remainder of 0 prints ".0". The pager adapter uses the same formula and must change identically, including its comment. A test should check that 1536 KB gives "1.5 MB", an exact 1024 KB gives "1.0 MB", and 2047 KB gives "1.9 MB".

The title-edit panel is being reworked. The adapter must now reach it through `dialogOverlay`, `titleEditText` and `confirmButton` instead of `panel`, `commentInput` and `submitButton`. HidePanelListener and CommentSubmitListener need the same renames. While I'm in CommentSubmitListener, I'll fix `showSoftInput` to `hideSoftInput`, since the overlay is being dismissed. The panel class and layout probably still need a check to confirm they declare these fields.